The update-progress notification is built with the old Notification constructor and `setLatestEventInfo`. Both are deprecated, and `setLatestEventInfo` is gone from newer Android SDKs. Its PendingIntent also declares no mutability, which newer Android versions require. The notification should keep working on current platforms with the same look and behaviour: icon, title, content text, staying put when the user clears notifications, and a tap that opens the main screen.

Today `UpdateNotification` constructs a `Notification` from the icon, title and timestamp, then sets `FLAG_ONGOING_EVENT` by hand and attaches the text and intent through `setLatestEventInfo`. `UpdateHandler` does the same for each progress message. That API does not compile against recent SDKs. A PendingIntent created with only `FLAG_UPDATE_CURRENT` probably fails at runtime once targeting newer Android, because a mutability flag becomes mandatory. I'll switch both places to `Notification.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)` and `setContentIntent`, then call `build()`. I'll add `FLAG_IMMUTABLE` to the PendingIntent, since nothing fills in the intent later.

A compat builder would be another route, but the code already uses the framework classes directly, so I'll stay with them. Notification id 100 is shared by `cancelNotification`, `UpdateNotification` and `UpdateHandler`, so replacement still works. Channels on newer releases may still need a look elsewhere. A test should confirm that the posted notification is ongoing, shows the title and content, and that tapping it launches `MainActivity` with START_BY_NOTIFICATION set to true.